The premium plan screen no longer builds against the current project layout. Some of its imports point at locations where the helpers no longer live. Java-side callers and click dispatchers expect the screen's intent factory and a couple of constants to be reachable statically. The screen also never starts collecting purchase updates while it is open. It should compile again, be callable from those places, and react to purchases for as long as it is active.

The activity imports `orFalse` from `app.ui.util`, but that helper now sits in the shared `util` package. The restyle collector imports it from `app.util` and is moving to the same location. `PolicyClickListener` is imported as its own type, but in `app.ui.handlers` the type is `ActionClickListener`. I'll import it under an alias rather than renaming every use site in the activity. In the companion, `newIntent` has no `@JvmStatic`, so Java callers would have to go through `Companion`. The click dispatchers read a static value off this class before handling their branch, and that value doesn't exist yet, so I'll add it as a compile-time constant alongside a default index of zero.

For purchases, `onCreate` already observes `subscriptionLiveData` and `purchases`. Nothing collects the suspending `observePurchases` from `app.premium`, though. I'll launch it in `lifecycleScope` just before those observers, so it is cancelled with the activity. I still need to check whether it should be wrapped in `repeatOnLifecycle` so it doesn't run while the activity is stopped. I'll leave the existing seeding comment about states 2 and 1 unchanged.

Other files need matching fixes. In the restyle collector, the unclear calls `u0` and `D()` become `withModels` and `isAdded`.

A test should launch the activity through `newIntent` with a source. It should then check that a purchase emitted while the screen is active reaches the UI, and that collection stops once the activity is destroyed.